The chat-history bridge that serves React Native's queries for a doctor's stored messages builds its RxJava chains with calls like .t, .z, .s and .C. These are not the normal Observable operator names. One chain already mixes observeOn with .z. The file is hard to read and review. Whether it builds against the RxJava 2 library depends on those unclear methods existing. Callers need the same behaviour as today: work off the main thread, results formatted and the promise settled on the main thread, and load errors tracked, then rejected. It should be written with standard, recognisable operators.

This class answers React Native queries for local chat history. Each method asks ConsultImClient's local message client for a stream, such as loadMesssageImsASCSort, queryUnreadMessages or loadMesssageImsSort. It then moves the work onto a new thread (except in the filtered query), hops back to the Android main thread, and passes the list to formatData, which settles the Promise. getLocalMessagesByChatId starts from Observable.just(0) and maps it to loadLatestMessage. On failure it records an EventTracker event with the chat id, start id and size before rejecting.

The trouble is the operator names. The chains call .t(AndroidSchedulers.mainThread()), .z(consumer), .s(lambda) and .C(scheduler). Those short names are unclear and are not the public Observable API. The loadMesssageImsASCSort chain with a filter makes this plain: it already calls observeOn, then .z for the subscription. Reading the scheduler arguments and the argument shapes, each short call lines up with one standard operator. .t takes the main-thread scheduler, so it is observeOn. .C takes Schedulers.newThread() in the chained form, so it is subscribeOn. .s takes a value-to-value function, so it is map. .z takes the consumers, so it is subscribe. The same pattern probably runs through the project. The image picker's zip chain and the local message client use the same kind of short names, and those need the same rename so the whole thing builds against one consistent RxJava API.

I'm keeping this a strict one-for-one rename rather than restructuring. The code does suggest other routes, such as a shared compose helper like RxSchedulersHelper.io2io() used elsewhere, or moving the scheduling into the client. But io2io does not fit, because these callers must land on the main thread, and the promise handling relies on that. Collapsing the chains would also change behaviour I'm not trying to touch. Every chain keeps its exact scheduler choices: newThread for subscription where it is present, and main thread for observation. The filtered query keeps its lack of a subscribeOn call, since this change only renames operators and does not alter scheduling.

Edge cases are mostly about meaning, not data. In getLocalMessagesByChatId the two-argument .z has to become the two-argument subscribe. If it doesn't, the throwable handler stops being the onError consumer, and failed loads would crash instead of being tracked and rejected. The map lambda still returns loadLatestMessage's result unchanged. The @SuppressLint("CheckResult") stays, because the Disposable is still dropped. Overload choice with anonymous Consumer classes should resolve cleanly to subscribe(Consumer).

For verification, the file and its neighbours must compile against the RxJava 2 library. A test should pin down three things. Each query settles its Promise through formatData on the main thread. The unread query and the sorted-page query return the same lists as before. In getLocalMessagesByChatId, an exception from loadLatestMessage reaches the error consumer, which fires the load_db_msg_result_error event and rejects rather than crashing.